The view-binding classes (`ImageVideoActivity_ViewBinding` and its siblings) call helpers from the `binding` and `c` packages, `ViewFinder` and `ClickListener`, instead of ButterKnife's own internal runtime. This ties the bindings to helper classes outside ButterKnife's API. The bindings should resolve views and wire click handlers through ButterKnife's standard runtime, so they match what ButterKnife itself expects and stay maintainable.

Right now `ImageVideoActivity_ViewBinding` imports `binding.ViewFinder` and looks up each field with `ViewFinder.findViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. That covers the `VideoView`, three `TextView`s and a `RelativeLayout`. The class already implements `butterknife.Unbinder`, so the lookups are the odd part. The signatures map one-to-one onto `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I'll switch the import to `Utils` and swap each call. The ids, descriptions and target types stay as they are. `findRequiredViewAsType` is "required", so a missing view should fail with that description. That is worth confirming against the old helper's behaviour.

Sibling bindings need the same work. Some import from `binding` and some from `c`. Where there are click handlers, `ClickListener` becomes `DebouncingOnClickListener`. The `doClick(View)` override keeps its form, but that listener debounces rapid clicks, which the old one may not have. `findView` becomes `findRequiredView`. `ErrorCode207Dialog` keeps its `com.jpushlib.R.id.tv_content` id. Once nothing imports them, the old `ViewFinder`/`ClickListener` helpers probably need a look for removal. A test should inflate each screen, check every bound field is the right type, and check that a missing id throws with the field name.